The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(XListView) a.findViewById(R.id.listview_duanzi)` and `(TextView) info.findViewById(R.id.fav_num)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The test code, including the launcher helper, should read cleanly with these casts gone, and nothing the tests check should change.

The tests in this file and their sibling test classes all look up views the old way. `findViewById` returned a plain `View`, so every call site that needed a more specific type cast it: `(XListView)` for `listview_duanzi` and `listview_tag`, `(ListView)`, `(TextView)`, `(WebView)`, `(GridView)`, `(ViewPager)`. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the target type of an assignment or return statement gives the inference it needs. So the cast can simply go wherever the result lands in a typed local variable or is returned from a typed helper like `tagTab` or `list()`.

I won't touch casts that are used inline, for example `((TextView) a.findViewById(R.id.sub_title)).getText()`. There is no target type in those spots, so dropping the cast would infer `View` and the call would not compile. The one inline case I can simplify is `rows(a.findViewById(R.id.listview_duanzi))`. That works only if `rows` has a single overload whose parameter type gives inference a target. Its signature in the base class probably takes a `ListView` or `AbsListView`, but I should check it. The same goes for `ShadowToast.getLatestToast().getView().findViewById`: it relies on `View.findViewById` being generic too, which holds for the same API level.

This is purely a cleanup, so behaviour must not change. Each variable keeps its declared type, and a wrong type would still fail with a `ClassCastException` at assignment, just as it did before. The check is that the test sources compile against the current compile SDK and the suite passes unchanged. This includes `AppLauncher`'s `ViewPager` lookup.